On the MainWebView interface, the method setWebVisible(boolean) is misleadingly named. It has nothing to do with web view visibility. The fragment implementation only ends the refresh layout's pull-down or load-more animation. The current comments even have to warn readers about this. The method should be renamed to say what it actually does, so that callers in the fragment and the presenter read correctly.

Right now MainOtherTabFragment implements setWebVisible(boolean visible) by calling bgLayout.c() when the flag is true and bgLayout.e() when it is false, guarded by a null check on bgLayout. Its Javadoc admits that "despite its name" it only drives animations. The fragment uses it in the no-network branch of the pull-down callback a() and in the false-returning branches of the load-more callback b(). MainOtherTabPresenter calls it after refresh results (true) and after load-more results (false). Because the name talks about visibility, a reader could assume a web view is being shown or hidden. I am renaming it to finishLoading(boolean refreshing) on MainWebView and in the fragment. The parameter then reads as "was this a pull-down refresh", which matches the true→c(), false→e() split.

The behaviour stays exactly the same. It is a pure rename of the interface method, the implementation, its parameter and every call site, so the presenter's calls have to change with it. I also rewrite the comments that mentioned the old name and drop the "despite its name" caveat. Any other implementers of MainWebView would fail to compile until they are renamed too, so that still needs a check across the project. A test would only need to pin down that finishLoading(true) triggers c() and finishLoading(false) triggers e(), and that a null bgLayout is tolerated.